In the Gallery157789 photo viewer, setting a photo as wallpaper or sharing it can misbehave. If copying the photo asset to public storage fails, the code keeps going with a file that was never written and may crash on it. Asset streams and MediaStore cursors are left open after use. The check for an empty photo entry compares strings by reference, so it does not reliably detect blank entries. The share action can launch a null intent. What is wanted: a failed copy shows the existing "failed to set wallpaper" message and stops, resources are released, and the viewer does not crash.

Today the export method (called as exportPhoto) copies the asset into a Pictures file. If that throws IOException, it only logs the stack trace and still returns the target URI. The wallpaper path then builds a File from fileUri.getPath() and inserts it into MediaStore, so a file that was never written gets offered to "set as" handlers. Two wallpaper branches open an asset stream with getAssets().open and pass it to setStream, but never close it. The cursor c used to look up an existing MediaStore row is also never closed. The helper e(int) tests files[i] != "", which compares references, not contents.

I'll set uri to null in the export method's catch block. That way callers see one signal, null, for both "no photo" and "copy failed". At the call site I'll check for null and show R.string.failed_to_set_wallpaper before returning. That beats letting the later MediaStore code run on a missing file. Sibling gallery classes are getting the same treatment, so the behaviour stays consistent. Each setStream call goes into try/finally so the stream closes even when setStream throws; the outer IOException handling stays as it is. The cursor is closed after the query/insert branch, guarded for null because the query can return null.

In e(int), I'll swap the reference comparison for isEmpty(). The bounds check already guards the index, so that call is fine. Other path != "" checks in this file still compare references. They probably work only because e returns the literal "" on the else branch. I'll leave them but note them. On the share menu item, createShareIntent might return null. I'll call startActivity only when the intent is non-null; that method itself probably needs a look to confirm when it returns null.

Tests should pin down three things. A forced copy failure shows the toast and does not reach MediaStore. The asset stream is closed after both a successful and a failing setStream. An empty string entry in the photo array yields an empty path. Sharing with no photo at the current position should not crash.